UserActivity no longer matches the libraries it builds against. Its setupActivityComponent override names the app component by an unclear type, and the tagged root-fragment call in the login path may not match the fragment transaction API. It should compile and keep the same login and logout behaviour.

Right now setupActivityComponent takes a com.jess.arms.a.a.a_2, which is an unclear name. RegionsActivity, NameEditFragment, LogsCenterFragment and the other components are moving to com.jess.arms.di.component.AppComponent. The override here has to use the same type, or its @Override no longer lines up with BaseActivity. The body stays empty because this activity injects nothing.

In the login branch, when findFragment(LoginPhoneFragment.class) returns null, the code calls AccountManager.logout() and then loads LoginPhoneFragment as the root of fl_container with the tag "/User/LoginFragment" through extraTransaction(). The tag method is called withFragment today. The ExtraTransaction that this build links against probably exposes it as a, so the call should use that name, but I still need to check the library.

I keep the fully qualified parameter type instead of adding an import, to match the sibling files. I leave the tag string unchanged because fragments are looked up by tag elsewhere, for example through SupportHelper.findFragment in LogsCenterFragment.

A test should confirm three things. The class compiles. Logout happens only when the phone login fragment is newly added. The fragment can be found by its tag afterwards.